The checkout test that covers a missing payment method only uses a plain cart line, so nobody checks that a cart item's chosen size and toppings show on the checkout screen. That test should also confirm these selections are visible and read correctly.

Right now withoutAPaymentMethodCheckoutAsksForOneAndHandsOnToRegistration builds its cart with menuId 1001 and amount 1 and nothing else. It then goes straight to btn_continue, taps through the order_need_payment dialog and checks labelPaymentError. That covers the payment hand-off, but it never looks at how an item with selections appears on the checkout list. Since this test already opens a checkout with one item, it is a cheap place to add that check without setting up a new test.

I will change the cart entry to carry a selectId of 13, an option with selectId 31, and an amount of 2. Then, before continuing, I will read tvMenuOption from the first child of the recyclerView and check two things. First, it has to be shown, so a hidden view fails. Second, its text has to be exactly "特盛\n生たまご", which pins the wording and the newline between the size and the topping. The rest of the payment flow stays as it is. The other tests are also being tightened to check that views are actually visible and labelled, so this fits that pattern.